The profile-picture share card's view binding class has the generic, numbered name ComposeHostBinding5, which says nothing about the layout it binds. It should be renamed after its layout, list_pin_share_profile_picture_card, so readers can tell which binding belongs to which card. The card view must keep inflating and attaching exactly as it does today.

ListPinShareProfilePictureCardView holds a lateinit binding of type ComposeHostBinding5. In setupView it calls its three-argument inflate with attachToParent true, so the inflated layout becomes a child of this FrameLayout. That binding inflates R.layout.list_pin_share_profile_picture_card and exposes a ConstraintLayout root and one ComposeView found by R.id.composeView. The numbered name hides all of this. Other similar bindings probably use the same numbered scheme, which makes it easy to pick the wrong one.

I am renaming the class to ListPinShareProfilePictureCardBinding, after its layout, and keeping its fields, inflate overloads and bind unchanged. Here I only change the import, the field type and the inflate call. I will keep the comment saying setupView must run first, because it assigns the lateinit binding. Any other users of ComposeHostBinding5 still need a search, since the old name will no longer compile. A test should inflate the card and check that its child is the ConstraintLayout root with a non-null composeView.